This dispatcher class, which fans one object out over preference clicks, refresh, tab and lyric callbacks, player listener events and media library session requests, refers to most of the library types it touches through short, unclear names such as j0.r_2, j0.t_2, m0.p_2.a_2, v1.o_2 or P2.c_2. That makes it very hard to tell what a branch hands to which listener or what a session request returns. The wanted outcome is the same class, with the same dispatch codes and results, written against the readable public names of the Media3, Guava, AndroidX and adapter library types. The sibling dispatcher classes should follow the same naming.

The class y_2 holds a dispatch code a and a payload b, and it implements many callback interfaces at once. In the listener event method b(listener), code 10 passes b as j0.O_2 to an s0.b_2, and code 12 passes it as j0.t_2 to a j0.A_2.c_2's N. Any other code passes it as j0.y_2 to d. The session method c(session, controller, i) has two paths. Code 14 wraps the target in a single-item list. The other path checks librarySession.h.m and either builds an item with the fixed id "androidx.media3.session.recent.root" and completes a future with result code 0, or completes it with a result built from -6. The logic is sound. What is wrong is that almost every type is unreadable, so the class cannot be understood or safely changed.

The cause is that the supertypes, parameter types and constructor calls are all spelled with opaque identifiers. I can map each one from how it is used. m0.p_2.a_2 is fired with a listener, so it is ListenerSet.Event. j0.A_2.c_2 receives metadata and errors, so it is Player.Listener. j0.r_2 is built from clipping and live configurations, so it is MediaItem. v1.o_2 carries codes like -6, so it is LibraryResult. com.google.common.util.concurrent.k_2 is Futures, and x_2 is ImmutableList. P2.c_2 exposes a data list indexed by position, so it is BaseQuickAdapter. The Preference and SwipeRefreshLayout nested interfaces map to OnPreferenceClickListener and OnRefreshListener. The secondary constructor becomes AnalyticsListener.EventTime plus VideoSize.

I have two options. I could rename every reference in the body, or I could import under aliases. For H0_2, w0_2 and z0_2 I plan to alias MediaSession, MediaLibraryService.LibraryParams and MediaLibraryService.MediaLibrarySession to the existing short names. That keeps H0_2.ControllerInfo, the z0_2 cast and the w0_2? cast as they are, and the change stays small. The other dispatcher files do this too, for example app.insets aliases Player as A_2. Where the type appears only a few times, I import it plainly and rewrite the reference. v1.O0_2 and v1.z1_2 stay as they are because I have no confident mapping for them, and guessing wrong would be worse than leaving them unclear.

The main risk is a mapping that looks plausible but is wrong. Method names on these types stay short: b, N, d, ImmutableList.A, Futures.v, LibraryResult.c and b, and adapter.b. Each has to resolve against the type I pick, or the build breaks. The MediaItem construction needs particular care. The clipping builder maps to MediaItem.ClippingConfiguration.Builder, but the wrapped value passed to the constructor, j0.r_2.d_2, maps to MediaItem.ClippingProperties. The constructor's parameter order has to match those types exactly. The nullable w0_2? cast and the `as?` on the n4.d_2 adapter item must keep their null behaviour unchanged.

The renames also have to agree across the other dispatchers that share these interfaces. The CallbackDispatcher that implements ListenerSet.Event<Player.Listener> and Preference.OnPreferenceChangeListener needs the same mapping. So does the CallbackAdapter in app.insets with ActivityResultCallback, Consumer and DecoderCounters, and so does the other CallbackDispatcher. If one file maps m0.p_2.a_2 differently from another, the same interface would end up with two names. Any remaining users of those short names elsewhere in the project probably need the same treatment, and I still need to check them.

The first test is a clean compile. After that, a test should confirm that behaviour has not moved. Code 10 must deliver a VideoSize to an AnalyticsListener, code 12 must deliver MediaMetadata to Player.Listener.N, and other codes must deliver PlaybackException to d. Code 14 must pass a one-item list to session.l. With h.m null the future must hold the -6 result. Otherwise it must hold result code 0 with the "androidx.media3.session.recent.root" item and the given params.